MenuOption.labels is misnamed. It holds stored integer settings, such as timer minutes, playback speed, preamplification, speed presets and key command codes, not display labels. The name misleads anyone who reads or changes settings code, so the field should be named for what it holds, and every reader and writer should use the new name.

In TimerTimePage, setVisible writes the picked time into MenuOption.labels at slot 14 or 15, depending on autoMode. The dialog setup reads the same slot back and splits it into hours and minutes, for example 1365 into 22 h and 45 min. Nothing in that array is a label. Every slot is a numeric setting value. The name is a leftover that makes code like labels[14] = minutes read wrongly. I'm renaming the field to values. That matches what callers such as AutoTimerRowView and DelayedPauseView already call their local copies. Keeping the old name and only adding comments would leave the confusion in place.

This is a pure rename, so behaviour must not change. The slot indices (14/15, 16, 32, 33–36, 28–31, 4–7, 25–27, 8/9) stay exactly as they are, and so does the minute encoding. Every other reference has to move with it: PlaybackBar, TimerPanel, SpeedPage, DelayedPauseView, AutoTimerRowView, the night-mode schedule check in A, VolumeControlView, PlaybackSession, TimePickerPage, SpeedControlPanel, the service handling key commands, and probably the code that loads and saves the array, which still needs a look. The build is the main check. A useful test stores a timer time, reopens the page and confirms the same hour and minute come back.